The VideoItem model is built with different argument names in different places: url/listDate/listTime/isSelected/list for SD card recordings, timeStr/timeTotalStr/editable/subItems for local downloads. One consistent set of field names is wanted, so both screens build it the same way and the code stays readable.

Today the SD card fragment groups recordings by hour. When the hour changes, it starts a fresh videoList and adds a header VideoItem whose time string is the format4 hour plus ":00". Every recording then goes into that list with a format5 time string. Both use the names url, listDate, listTime, isSelected and list. The local download fragment passes the same concepts as timeStr, timeTotalStr, editable and subItems. Since VideoItem is one shared class, these call sites probably will not compile once the class has a single set of field names.

I am settling on path, time, dayTime, hourTime, isLocal and items. That means renaming arguments only, not adding adapter functions or aliases. isLocal stays false here because these are SD card recordings. The local download fragment passes true where it used editable. The VideoItem definition and any adapters that read the old names also need to change, and I still need to check them. A test should confirm that the header and child items keep the same values, and that each header's items still points at the same videoList its children are added to.